The digital certificate screen should keep showing the certificate's issue and expiration dates as Persian date plus time. Callers across the app are moving to a shared Kotlin date-formatting helper, and this screen must compile and behave the same against it.

Right now, when certificate data is present, the fragment fills two detail rows. It turns `response.validFrom` and `response.validTo` into empty strings when they are missing, then calls `formatPersianDateTime(withTime = true)` on them. The shared helper that other transfer code now imports from the `datetime` package names that flag `includeTime`. Its defaults are `true` for the flag and a single space for the separator. Because of that rename, the named argument `withTime` no longer resolves. The fix is to pass `includeTime = true` at both call sites. I could drop the argument and rely on the default, or pass `true` by position. Keeping it named and explicit makes it clear that the time part is wanted and protects against a later change to the default.

This file's import also needs a look. It has to point at the `datetime` function, as the transfer files now do. For an empty or unparseable date the helper returns null, so `amountText` ends up with null text. I should check that this matches what users saw before. A test should check two things: a valid date string renders as "yyyy/MM/dd HH:mm:ss", and a missing `validFrom` or `validTo` does not crash the screen.